The check-circle icon's flag that toggles its check mark is named `density`, which says nothing about what it does and is easy to confuse with Compose's screen density. Callers and readers should be able to tell at a glance that the flag controls whether the check is drawn.

Today `CheckCircleIcon(tint, size, density)` always draws a stroked ring of radius `10f * u`. It draws the check polyline only when `density` is true. The name has nothing to do with pixel density, and inside a `Canvas` draw scope it even sits next to the real density receiver, which invites confusion. The value callers already pass is `headline.showCheck`, so renaming the parameter to `showCheck` lines the API up with its only meaning. I'd rather rename than add a second parameter or a wrapper, because the drawing logic stays exactly as it is. The KDoc reference changes to `[showCheck]` as well.

Because callers use named arguments, `HeroStatusCard` has to switch from `density =` to `showCheck =`. Other call sites probably need a quick search too. There is no behavioral change, so a test only needs to confirm that the icon draws the check when the flag is true and only the ring when it is false.